On the bidding profit list page, a page request that fails or comes back malformed leaves the list stuck. The request can return nothing, or lack data, lack records, or carry records that don't parse. After a failed load-more, the footer stays at "loading", no further pages are ever requested, and the page number stays advanced past the page that never arrived. A slow response from before a pull-to-refresh can also land afterwards and overwrite the fresh list or its total. Failed loads should let the next scroll retry the same page, and refreshed lists should stay consistent.

Right now `getPageList` calls `fecthBiddingProfitGetPageList(query)`. Each null along the response path (the response, `data`, `records`, or the parsed `ModelType` list) returns silently, and `loadingType` only goes back to "more" at the very end of a fully parsed response. The load-more path probably bumps `query.current` and sets "loading" before calling `getPageList`. So an early return leaves the footer at "loading", which blocks further paging, and leaves `current` pointing one page ahead of the data actually shown. Responses are also never matched to requests. If a pull refresh overlaps an in-flight load-more, whichever resolves last writes the list and `query.total`.

For the failure paths, every early return will step `query.current` back by one and set `loadingType` to "more". The next bottom hit then asks for the same page again. I guard the decrement with `query.current > 1` rather than tying it to `refresh.value`. `refresh` is cleared after the first successful page, and `pullRefresh` here only clears the list and sets `current` to 1, so the refresh flag isn't a reliable signal of a page-1 request. A failed page-1 load must not push `current` to 0. The decrement on a numeric field needs the `dec` helper imported from the UTS runtime.

For stale responses, there's no request cancellation on hand, so I'll keep a plain counter in the setup scope. `pullRefresh` increments it after resetting the list and page. `getPageList` captures its value before sending and drops the response in `.then` if the counter has moved. A stale response returns before any rollback, which matters: it must not decrement `current` or touch `loadingType`, because those now belong to the newer refresh. The counter only moves on refresh, so two load-mores are not ordered against each other. That is acceptable here, because loading state gates load-more. The same pattern is going into the sibling list pages so they behave alike. The header comments also need updating, since they currently describe the stuck-at-"loading" behaviour.

A test should pin down several cases. A null or malformed response on page 2 restores `current` to 1 and sets the state to "more". A failed page-1 load keeps `current` at 1. A response from a request issued before `pullRefresh` leaves the list, `query.total` and `current` untouched once it resolves.